The tag message screen no longer builds against the current service layer. The room, chat, device, network, contact-list, group, sync and user-lookup services now use different method names, and the older helpers this screen relies on are gone: the HTML escaper, the detail-args launcher and the title-bar accessor. Update the screen so it compiles and works again without changing what users see. Tagged messages, avatars, profile dialogs, file links and downloads, link and image preview cards, reply dialogs and the removed-tag handling should all behave as before, matching how the other chat screens already call these services.

Right now TagMessageFragment calls a set of service methods that the services no longer expose. Examples are getRoomService().syncTag, getTagMessages, getMessageTags, findReference and removeLocalTag; getChatService().resolveUri, findMessageFile and saveFile; getSmartDeviceService().findUser; and getContactListService().extractLinks, getCachedOpenGraph, fetchOpenGraph, isAllowed, loadOpenGraphStates and loadImageStates. It also depends on HtmlUtils.escape, MucDetailArgs with showDetail, and getTitleBar(). The service layer has moved on, so the fragment no longer compiles. The neighbouring screens are being moved to the same vocabulary. BroadcastFragment, for instance, now reloads its preview state through loadSettings, getDisabledUrlPreviews and getEnabledUrlPreviews, so the names I need here are the ones those call sites use.

The cause is a rename of the service API, not any behaviour I want to change. So the smallest correct fix is to point every call at its current counterpart and leave the control flow alone. That includes the NotFoundRestException branch that drops the local tag, shows the toast and pops the back stack. It also includes the cache-or-fetch rule for links, the linkPosition ordering, the 400-pixel minimum width for replies and the isResumed guard after image loads. I could add adapter shims in the services that keep the old names. That would spread the old vocabulary and diverge from how the other fragments are being updated, so I call the current names directly.

A few replacements need care. extractUrls probably returns a general collection rather than a List. The loop and linkPosition expect an ordered List, so I copy the result into an ArrayList. That keeps the order the links have in the text, which the card order depends on. For escaping file names inside the anchor, Android's TextUtils.htmlEncode stands in for HtmlUtils.escape. The name still has to be encoded before Html.fromHtml, so a file name containing angle brackets or ampersands renders as text. Opening the viewer moves from MucDetailArgs.create plus showDetail to PreviewFragment.newInstance plus MainActivity.showFragment. The title is set through getSupportActionBarCompat(). I still need to confirm that showFragment pushes onto the back stack the way showDetail did.

Several boolean capability checks map to names that read oddly next to the local variables. The server-side download flag now comes from isMessageHistoryEnabled. The profile edit area is gated on isPasswordChangeRequired. The open-talk button is gated on isSucEnabled, and inline MP4 links on isPresenceSyncEnabled. openGraphLoaded is filled from getDisabledUrlPreviews and imageLoaded from getEnabledUrlPreviews. Those names are unclear to me. Before relying on them I need to look at each service and check that it returns the same flag or map the old method did. Otherwise the edit area, the file links or the preview cards could appear in the wrong places.

Edge cases stay where they were. The avatar path still checks the local user first and fetches only when findLocalUser returns null. After fetchUser, it reads the starred state from findLocalUser again, so it still assumes the fetch populated the local store. getAllowedDomains is still retried when allowedIds is empty. The reference lookup still falls back from getMessage to syncMessage when the message is not local.

A test should first pin the build. Beyond that, it should check that a NotFoundRestException during refreshTaggedMessages removes the tag and leaves the screen. It should check that a file name with HTML characters is shown escaped inside the link, and that preview cards appear in the same order as the links in the text. It should also check that a cached link whose state is false draws nothing and is not fetched again.